An alphabet pronunciation quiz crashes when its meaning has no entry for the user's language. For example, a quiz with only an English meaning crashes for a Spanish user. The quiz should still show, with no translation text, and wait for the user to speak.

In AlphabetPronunciationQuizView, the translation Text reads quiz.meaning[language]!!. When the map has no key for the current language, the lookup returns null and the force-unwrap throws, so the whole composable fails. The explanation check, quiz.explanation[language] != "", also handles a missing key badly. A null is not equal to the empty string, so the view reports that an explanation exists when there is none. I fall back to an empty string for the meaning. For the explanation flag I use isNullOrEmpty, so that a missing entry and an empty entry both count as having no explanation.

Other quiz views probably index these maps with !! too and still need a look. The test helper gains a language parameter that defaults to "en". A test can then build an apq quiz with only an English meaning and render it in "es". It should assert that it renders without crashing and that onAnswerChecked reports nothing, since the quiz is still waiting for speech.